In the company member manager, an employer can start using one of the company's member cards from the list, but a card that is already in use cannot be stopped from that same list. The employer should be able to pick "暂不使用" on the active card, confirm with "确定停用所选会员吗？", and have the account fall back to a regular member. The row's buttons should then show the card as no longer in use.

The manager list already lets an employer activate a card: tapping "使用" opens a confirm dialog, and confirming with dialog_right switches the user's MemberType and marks the card's status in the memberCards store. After activation the screen no longer shows "普通会员". What is missing is the reverse. On the active card, "暂不使用" should open its own confirm dialog with the message "确定停用所选会员吗？". Confirming it should stop the card so the plan text goes back to "普通会员". The row must also redraw its buttons: "暂不使用" in colorPrimary and "使用" in color34. The adapter code and the backend handling for stopping a card still need a look, because the same row holds both actions and each must call a different endpoint. Each must also refresh the shared plan text afterwards.

For the test I use card 958003 and drive the full cycle from the list: activate, wait for the plan to change, stop, check the dialog message, confirm, wait for "普通会员" to return, then check both button colors. A row can show both labels, and the page may hold other matches, so I add a small last() helper. It returns the last TextView with the given text, which keeps the lookup stable. Colors are read with getCurrentTextColor, so the test fixes the visual state and not only the data.